In the listening special-question screen, audio starts playing by itself when a phone call ends, even if the user had it paused or playback was finished before the call came in. After the last topic finishes, the track lookup can also go past the end of the topic list. Playback should resume after a call only if it was playing when the call began, and the end of the list should be handled cleanly.

Right now onCallStarted calls pauseAudio and onCallEnded calls playAudio with no conditions. The comment above says playAudio resumes the player or starts the current page's track when no player exists, so any call, even while the user is sitting paused, ends with sound. I want to record the `playing` state at call start in a remembered flag and only call playAudio on call end if that flag is set, clearing it so a later call-end does not replay. For the flag to mean anything, `playing` has to be accurate. In the completion path, when the player ends up null, I set playing to false. The onPrepared callback already guards against a player that was nulled by stopAudio; I will also require `playing` there, so a pause that lands during async preparation keeps the track from starting anyway.

The path lookup runs topicList.get(index - 1) for any nonzero index. I will bound it with index <= topicList.size() so an index past the last topic leaves filePath null instead of throwing. The code after that should still be checked to make sure it handles a null filePath. Tests should cover three cases: call start and end while paused stays silent; call start and end while playing resumes; pausing during preparation does not start the player.